The armor classes, TorqueGear among them, still use placeholder parameter names such as p_i45325_1_ and p_77658_1_ in their constructors and getArmorTexture. Names like these say nothing about what each argument is, which makes the texture lookup hard to read and review. Readable, descriptive parameter names are wanted, with no change to behaviour or to the method signatures.

TorqueGear's constructor passes three unnamed arguments straight to the ItemArmor super constructor. getArmorTexture returns torque_1.png for torqueHelm, torquePlate and torqueBoots, torque_2.png for torqueLegs, and null for any other item. It does this with one long ternary that repeats p_77658_1_.func_77973_b() four times. I will rename the constructor parameters to material, renderIndex and armorType, and the texture method parameters to stack, entity, slot and type. Renaming is enough here. Parameter names do not affect overriding or callers, so the types and order stay exactly as they are, and the ternary logic, the texture paths and the null fallback stay identical.

I am leaving names like func_77973_b and func_94581_a alone. Those are method names tied to ItemArmor and ItemStack, so renaming them would break overrides and calls. The same cleanup applies to the sibling armor classes and to the other item classes with placeholder names, and those should get matching names for consistency. No new test is needed. Existing behaviour should hold: each torque piece maps to its texture, and any other item still gets null.